When no activity is attached to the React context, for example after the host activity finishes, the settings-opening methods (GPS settings, install-from-unknown-sources settings) crash or fail silently. They should reject their promise with a clear "current activity is null" error, so JavaScript callers can handle the failure.

Right now openGpsSetting builds the intent and calls mReactContext.getCurrentActivity().startActivity(intent) inside a try that only catches ActivityNotFoundException. If the current activity is null, that throws a NullPointerException the catch doesn't cover. The unknown-sources method has the same problem on Android O and up, where it calls startActivity on the current activity with no guard. Either way the caller never gets a proper rejection. I'll check getCurrentActivity() for null first and reject with an Exception reading "current activity is null", then return. In the install-permission method, the check goes inside the SDK_INT >= O branch, because below O nothing is opened and that path should keep resolving as it does now.

The same null check applies to the notification-settings method in the push module and the native navigation path. Using one shared message keeps all of them consistent. A test should finish the host activity and then assert that openGpsSetting, openInstallPermissionSetting and openNotificationSetting all reject with that exact message.